The parking-lot map no longer builds against the marker class's current package, and it asks for lots near a chosen destination through a general paged request. When a user sets a destination, the map should show the lots within the search radius of that point.

Right now `ParkingLotActivity` imports `MapMarker` from `com.lansaren.map.model`. `MarkerManager`, `MapMarkerManager` and the new tests all use `com.lansaren.map.marker.MapMarker` instead, so this import has to point there. Otherwise the activity and the marker drawing code refer to different types. Separately, `requestParkLotsNearTarget` hands "all", the destination's latitude and longitude, and `searchRadius` to `requestParkLotPage`. That is a generic page fetch, not the distance lookup the presenter now offers as `updateParkingLotByDistance`, which takes a lot type, start index, position and distance.

I'll route the call through the activity's `updateParkingLotByDistance` with the same four arguments. I'm assuming it supplies the start index and forwards to the presenter, but I still need to check that. I'll keep the null-destination guard as it is, so nothing is requested before a target exists. A test should set a destination and check the markers in `MapMarkerManager`. They should be only the lots within the radius, probably carrying the near-destination marker types that `MapMarker` documents (8/9/10 and 15/16/17).